VideoFrameManager decides the frame strip size on large screens by asking a separate large-screen helper, while the rest of the code base answers screen questions through the shared screen utility class. Large-screen detection here should come from that same shared source, so this sizing stays consistent with the other screen checks.

Right now updateSizes takes the wider branch when DeviceInfoUtil2.isFoldDevice() is true or when LargeScreenUtils.isLargeScreen() is true. Inside that branch it checks ScreenUiHelper.isLandscape(context) and, in the landscape case, sets stripWidth to half of ScreenUiHelper.getScreenWidth(context). The large-screen test, like the fold-device test beside it, takes no context, while the ScreenUiHelper calls inside the branch work from the manager's own context. The shared ScreenUtils class is being consolidated, and other callers are moving to its renamed methods. So I am routing this check through ScreenUtils.isLargeScreen(context) and importing com.huawei.fastapp.utils.ScreenUtils. I am not keeping a separate helper.

The fold-device check and the landscape sizing stay as they are. I still need to confirm that ScreenUtils.isLargeScreen takes a Context, and that its threshold roughly matches the old helper's, so the branch does not flip on some devices. I also need to check whether LargeScreenUtils still has other users before dropping it. A test should pin down that a large, non-fold screen in landscape still gets a stripWidth of half the screen width.